Tests that show pictures break after the first one. Each test stops its Volley queue afterwards, but the slideshow picture loader keeps that stopped queue across tests. Later tests then load images through a dead queue. Each test should start with a fresh picture loader, as a new app process would.

Today the @After method stopQueue looks up the test's Volley queue and, if it exists, calls stop on it by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. That keeps Volley threads from posting into later tests. But RequestManager in the slideshow package probably holds the queue and its image loader in static fields, mRequestQueue and mImageLoader. They outlive the test, so the next test's image requests go to a queue that has already been stopped.

I could add a reset method to RequestManager. I'd rather keep the change inside the test base, so after stopping the queue I clear both static fields to null by reflection. That way RequestManager presumably builds a new queue and loader on first use, as in a fresh process. I still need to check that it initializes lazily. I'll let the method throw ReflectiveOperationException directly instead of wrapping it, so a renamed field fails loudly. The fields are cleared even when no queue exists. A test should show that two picture-loading tests in a row both get their images.